The Epoxy row models, including AdvertStickerModel, implement a generated-model interface through short names such as a0_2, a and b. That does not fit the Epoxy GeneratedModel contract under its real names. These models need to implement the proper pre-bind and post-bind hooks, so the models compile against Epoxy and still check for illegal model changes.

Today AdvertStickerModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its post-bind check lives in a(Object, int), and its pre-bind check lives in b(int, Object). Each one casts the holder to StickerHolder and calls t with a message, so a model that changed after it was added, or during bind, gets reported. The names and the argument order of these hooks are unclear, and they do not line up with GeneratedModel. GeneratedModel's pre-bind hook also takes the EpoxyViewHolder as its first argument, which b has no room for. So I am changing the interface to GeneratedModel. I rename a to handlePostBind, keeping (Object, int). I turn b into handlePreBind(EpoxyViewHolder, Object, int) and import EpoxyViewHolder. The bodies and the t messages stay as they are.

Fixing only this model would leave a mixed set. The same edit has to go into every model on the old interface, such as SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel. Other callers of a or b probably need a look too. A test should bind each model through an EpoxyController. It should confirm that both hooks are called, and that changing stickerName or premiumType between add and bind still trips the first t message.